When a user logs in with "remember password" unchecked, the local login record for that name is deleted instead of saved. That drops the store details the main screen relies on, so it lacks the store data it needs. The record should always be saved with the store details after a successful login. The password should be kept only when "remember" is checked, and stored empty otherwise.

Right now getFriendsSuccess splits on cbLoginRememberpwd. When it is checked, it updates online states through updateUserOnlineState. It then looks up the record with queryLoggedUserByUserId and updates or inserts it, with the AES-encrypted password, the store fields and the domain from the entity, and saves it through saveLoggedUser. When it is unchecked, it only calls deleteLoggedUser(loginName). So the store details are never written for a user who doesn't tick the box, even though the main screen needs them. A separate save path just for the unchecked case would repeat the whole update-or-insert block. I'd rather run that one path every time and only make the password value conditional: the trimmed field text when checked, an empty string when not.

Edge cases: a user who remembered before and now logs in unchecked keeps their existing record, and its password is overwritten with the empty value. The empty string probably still goes through the encryption step, and I need to confirm that step handles it. Whatever prefills the login screen probably needs to treat an empty stored password as not remembered, and I still need to check that. Tests should cover both states: after an unchecked login a record exists with store details and an empty password, and a checked login behaves as it does now.